The teleporter block procedures are hard to read and review. Every single coordinate write is wrapped in its own block that first copies the value into a throwaway local, `_setval`, with an explicit cast, and only then stores it in the world variable. In the red destroy procedure that is thirty writes, each padded with this noise. I'd like these writes reduced to plain, direct assignments across the teleporter procedures, with exactly the same stored values and the same sync behaviour, so the slot-handling logic is easier to follow.

Right now the red block-destroyed procedure compares the destroyed position against ten stored slots, from x1/y1/z1 through x10/y10/z10. It stops at the first slot that matches exactly. For that slot it clears redxN, redyN and redzN to zero. Each of those three writes sits in its own brace block. The block declares a local `double _setval = (double) (0)`, assigns it to the field, and calls `syncData(world)` on the world variables. The local is never used again, so it adds nothing beyond a cast. The sibling procedures follow the same pattern: white and lightgray block-added store x, y and z, and yellow block-destroyed clears to zero. They produce the same boilerplate.

There is no bug to fix here. The goal is readability. Roughly one line in five in these branches is a `_setval` declaration, and they bury the part that matters: which field is written, and that a sync follows.

My plan is to assign the value straight into the field, `redx1 = 0` and so on. These fields are probably doubles, given the old code cast into a double before storing, so the int literal 0 widens implicitly to 0.0. The stored value comes out bit-for-bit identical to `(double) 0`. For the added procedures, assigning x, y or z directly should be equivalent as long as those parameters are already doubles. The lightgray comment says the doubles are stored unchanged, which supports that, but I'll confirm the parameter types where I edit. If any source were a narrower type, the implicit widening would still give the same result as the explicit cast. I'm keeping the brace blocks. Collapsing them or hoisting `WorldVariables.get(world)` into a local would be tidier, but it touches more lines and makes the change harder to check as purely mechanical.

I'm also leaving the sync pattern alone. Each field write is still followed by its own `syncData` call, three per slot. The existing comments explain that this can expose a half-cleared slot between syncs. Batching the writes behind a single sync would be a real behavioural change. It deserves its own discussion and its own test rather than being slipped into a cosmetic pass. Likewise, I'm not changing the matching conditions or the order of the else-if chain. The comments about slot order and the 0, 0, 0 ambiguity stay where they are and still describe the code accurately.

The same rewrite applies to white, yellow and lightgray, and probably to the other colours' added and destroyed procedures as well. I'll go through each colour for both the added and destroyed variants, so the codebase doesn't end up with a mix of styles. Yellow writes the cast without parentheses, `(double) 0`, but it collapses the same way. Once the edits are done, I'll search the project for any remaining `_setval` in these procedures to confirm none were missed.

A test should show that behaviour is unchanged. Destroying a red block whose position equals slot N should leave redxN, redyN and redzN at exactly 0.0. Every other slot should keep its values, and `syncData` should still be called three times. A position that matches no slot should change nothing and trigger no sync. For the added procedures, the fields of the first all-zero slot should hold exactly the placed x, y and z afterwards, so a later destroy at the same coordinates still matches by exact equality. Running these before and after the rewrite should give identical results.